The utility code builds a rich-text value into a single-use local variable and then passes it straight to `setText`, with an import kept only for that variable's type. This pattern is spread across the codebase. The goal is tidier code with no change in behaviour.

In WidgetUtils, the helper returns early when the text is null or whitespace-only. Otherwise it stores the result of `ParseMsgUtil.convetToHtml(text, SolraLixDragonApp.app)` in a `SpannableStringBuilder` local. It then calls `view.setText` with `TextView.BufferType.SPANNABLE`. The local adds nothing. The `android.text.SpannableStringBuilder` import exists only to type it. I'll pass the call result directly to `setText` and drop that import. The early return and the `SPANNABLE` buffer type stay exactly as they are. I'm not changing `convetToHtml`'s odd name; other callers probably use it, and this is cleanup only.

The same pattern shows up elsewhere and is part of this sweep. `TextViewUitils.setEmojiFormat` has the identical `SpannableStringBuilder` local. There are throwaway `String` locals and redundant casts after typed `get` calls, plus literal 0 and 1 Toast durations that should become the named constants. There's nothing new to test. Compiling cleanly with no unused imports is the real check, along with confirming that emoji and HTML text still render as spans.